WebViewActivity has a few small readability problems. The override of handleJump names its message parameter `jumper`, which makes the share-button logic read as if it dealt with some "jumper" object rather than a JsBridgeMessage. A couple of single-use local variables also add noise. The class should be tidied so the names say what they hold and the one-off locals are gone, with no change in behaviour.

In onCreate the code stores binding.root in a local `contentLayout` only to call applyInsetsPaddingTo(binding.statusBarHolder) on it once. buildNoticeIntent copies notice.id into a local `id` that is used once, in getNoticeDetailUrl. handleJump takes a JsBridgeMessage named `jumper` and reads `jumper.method` in the `when` and the "multiple_share" check. It also captures it in the share button's click listener, which calls `jumper.handle(this)`. The name hides the fact that this is a bridge message, and that makes the "most recent message that showed the button" comment harder to follow.

I'll rename the parameter to `msg` everywhere in the method body, the lambda included, so the listener still captures the same message. Renaming an override parameter is allowed in Kotlin, though it may raise a warning if the supertype uses a different name. Named-argument call sites would break, so I should check whether any caller passes it by name. It is probably called positionally. For the two one-off locals I'll inline the expressions. Both are plain property reads, so evaluation order and results stay the same.

Nothing else should need to change, since handleJump keeps its signature and the return values and visibility handling stay as they are. No new test is needed. The existing behaviour to keep covers three points: "hide_share_entrance" hides the share button, "multiple_share" returns true without touching the button, and the display cases show the icon and run the message's handle on click.